When a user's Plus (premium) status changes, for example right after a subscription purchase is validated or when any API reply reports a different premium flag, the screen in the foreground does not find out. It is only told when the login state flips, and even then it gets the logged-in flag, not whether the user is Plus. So screens keep showing ads, locks or upsell banners until the user navigates away and back. The foreground screen should be told the current Plus state whenever it changes, as well as on login or logout.

Today Session tells its single ViewStateListener about changes only from setUserAccount. There, onSessionChanged fires when the logged-in state flips, with account != null as its argument, and then onAccountLoaded follows. saveToken, which runs with every API reply, and setPremium both write KEY_PREMIUM to SharedPreferences and stop there. Nothing notices that the value changed, so a screen that shows Plus-dependent UI has no signal to refresh.

My plan is to change what onSessionChanged means rather than add a new callback. The hook already exists and already reaches the foreground screen. What screens actually need in order to re-render is the Plus state, and a logged-out user is not premium anyway. So the argument becomes isPremium, and setUserAccount passes isPremium() on a login change. In saveToken and setPremium I compare the incoming value with the stored one before writing it, and notify only when it differs. That keeps replies that carry no change from notifying over and over. The comparison has to read the old value before editor.apply(). apply() updates the in-memory prefs right away, so reading afterwards would always report no change.

API replies arrive on io threads, so the notification is posted to the main looper, and the listener field is read inside the posted runnable. That way a screen that unregistered in the meantime is not called. The posted runnable calls isPremium() again, which means it sends the latest value rather than one captured earlier. setUserAccount's path stays synchronous as before. Every implementer of onSessionChanged probably still treats the parameter as "logged in". Each one needs a look so that it redraws Plus-dependent UI instead. setIsPremium is a separate method that I am not touching here, and it may need the same check.

Tests should pin down a few things. A reply that flips the premium flag delivers exactly one onSessionChanged with the new value, on the main thread. A reply that leaves the flag unchanged delivers nothing. Login and logout pass the Plus state, not the login flag.